Sign-up has two faults. First, when the country code field is left empty, tapping Sign up crashes the app instead of going on. Second, when the registration backend answers with a refusal, the app treats the sign-up as a success anyway. Both should end in the "User Registration failed" message, with the sign-up screen left open and the account already stored on the device left as it is. The country code should also no longer be looked up on the main thread, because finding it can need network requests. The sign-up test should cover all of this.

Today the sign-up screen fills the phone code field in onCreate by calling GetCountryCode() directly. That method may fall back to up to three IP-lookup HTTP calls, so it can block the main thread. When the user registers, the phone number is built by taking substring(1) of the code field, which throws on an empty string, so a cleared field crashes the app. The registration response is cut down to its first character and never checked, so a "0" refusal goes on as if it had worked.

I'll run GetCountryCode in an AsyncTask and set the field in onPostExecute. Because the spinner's visibility then changes from a background thread, that step has to go through runOnUiThread. I'll build the number with replace("+", "") instead of substring(1), which handles both an empty code and a code without a plus. A response of "0" will set pop=2, so the existing "User Registration failed" toast is shown. A lookup that returns a null country code should be skipped rather than taken. The HTTP client should be shut down in a finally block.

The test helper currently asserts "+251" right after setup. With the lookup now asynchronous it has to use waitUntil instead, and the helper now throws Exception, so its callers do too. The helper also needs a fifth field so a test can clear the code. The new case first registers the address on the backend itself so that the app's request is refused. It then signs up with an empty code and checks three things: the failure toast appears, the activity is not finishing, and Utils.getUserJID still returns the earlier user. The last check pins down that a refusal does not overwrite stored credentials.